The settings message classes still refer to their base class, interface, parser type, method-selector enum and default parser by short names that say nothing (SC1, LD1, TD1, RC1, NC1). The overridden dispatch method also carries an unclear name. Each class should refer to these by descriptive names, so a reader can see that it is a lite message with a lazily created parser and can trace how it is built.

SettingsMessage6 extends SC1 and implements LD1. It keeps a volatile static TD1 parser and overrides o000o0OO(RC1, Object, Object). That method switches on the ordinal. In case 6 it builds the parser lazily with double-checked locking, creating an NC1 around defaultInstance inside a block synchronized on the class. The static initializer registers the default instance through SC1.o000OoOo. None of these short names tell the reader what the types are. The same shape appears in ClientSettings, SessionOptions, ProtoConfig, SettingsMessage8 and RemoteConfig, and those classes take the new names at the same time. The supertypes and the override's name live in shared code, so every subclass has to change together or the override no longer compiles.

I am renaming only and leaving the logic alone. SC1 becomes GeneratedMessageLite, LD1 becomes StateProvider2, TD1 becomes MessageParser2, RC1 becomes MethodToInvoke, NC1 becomes DefaultInstanceParser, and o000o0OO becomes dynamicMethod. The ordinals, the double-checked locking and the volatile field stay as they are. Helper statics such as o000OoOo are called through the renamed class but keep their names for now, since renaming them would widen the change. The base class declaring dynamicMethod still needs checking. No behaviour changes, so a test should confirm that the default instance registers and that the case-6 parser is created once and reused across calls.